The mediation adapters report load failures through several differently named helpers, such as failWithMessage and failLoadWithReason. They also refer to context or activity under odd variants like context2 and activity2. I want one consistent failure-reporting call and plain naming across the Vungle and Unity adapters, so the adapters read the same way and are easier to maintain.

In the Vungle banner adapter, a Throwable caught during loading clears presentPending and reports through failWithMessage(throwable.toString(), 0). Later, when a banner exists and a present is still pending, the adapter builds its FrameLayout from context2. Other adapters mix failWithMessage for message-plus-code failures with failLoadWithReason for failures that also carry a third numeric argument, which probably acts as a delay. Examples are "Not initialized" with 120000 in the Unity interstitial, and "Ad Expired" or the busy-placement code 8 in the shared Vungle reportError. I am folding both into one onAdFailedToLoad call that takes an optional third argument, rather than keeping two names that differ only by arity. failLoad(code) stays as it is for plain no-fill and timeout codes.

Inside the Vungle adapter this only renames the call and switches context2 to context. The arguments stay the same: the message string, the code, and the third argument where one was passed before. The new base method still needs checking. It must keep the old behaviour, especially the default for the third argument when it is omitted. The property renames in the Unity adapters belong to the same naming pass: isActive becomes active, activity2 becomes activity, and onActivityReady becomes show. Every subclass and caller has to be updated as well. Tests should confirm that each failure path still reports the same code and message, and the same delay where one was given.